The Kotlin sources give redundant-code warnings: a needless cast to Document, extra parentheses around the XPath creation, an unused import, redundant `!!` operators, and fully qualified names. Clean these up so builds stay quiet and real warnings stand out. Behaviour must not change.

In the MainActivity code that reads the saved list file, `documentBuilder.parse(file)` already returns an org.w3c.dom.Document. The `as Document` cast does nothing except force an import of Document, and the compiler flags it. The XPath instance is also wrapped in parentheses that serve no purpose. I'll drop the cast and the parentheses. With the cast gone, the Document import is unused, so it goes too. The `as Node` cast on the XPath evaluate result stays, because `evaluate` returns Any and the code needs a Node.

Other files get the same kind of cleanup. ResetActivity has a `val intent = intent` that only shadows the property. The adapter has `!!` on values the compiler already treats as non-null, and a fully qualified RecyclerView name that can use the short name, probably because it is already imported. No test should see any difference. A build with fewer warnings, and a viewmode read that works as before, is enough.